The allowance-calculation helper class in the `dados` package carries an unclear `_1` suffix. Every screen that computes allowances, including the monthly revision income screen, refers to it by that name. The helper should be referred to by its plain name everywhere, so the code reads consistently and call sites stay in step with the class, while all calculated values stay the same.

Right now `ReceitaRevisaoActivity` imports `ApoioAbonos_1` and calls `ApoioAbonos_1.calculaPercentagemAbonoFalhasORVs(receitaMensal)`. The result is formatted with `decimalFormat` next to the monthly sum. The `_1` suffix is unclear and doesn't match the naming of the sibling helpers `ApoioTeclado` and `ApoioDatasHoras`. The class should simply be `ApoioAbonos`.

I'm doing a straight rename rather than keeping a forwarding alias. An alias would leave two names for the same static helpers, and every caller would drift further from the real class. The change here is just the import and the qualifier on the one call. The argument and the formatting of both amounts stay the same. The rename has to reach every other caller in the same pass, or the build breaks. That includes `ListaDeslocacoesActivity`, the meal-subsidy and transport-subsidy lists, and `ApoioVariaveis`, and probably others, so I'll search for any leftover `ApoioAbonos_1` references. The class file and its declaration have to be renamed too. No tests are needed beyond the build compiling; ideally the percentage for a known `receitaMensal` is unchanged.